In the department-selection callback, the owning fragment is held in a local named `this$0`. The name is unclear, hard to read, and out of step with the rest of the code. I want a descriptive local name for the fragment, with behaviour exactly as it is today.

In `SelectDepartmentCallback`, after the checked state is copied onto the list's own `selectedDepartment`, the code stores `this.owner` in a local called `this$0`. That local is passed to `_access$handleListForShareAccess` when a department matched. It is then used again for `_access$notifyAdapter` together with its `getAdapter()`, and that refresh runs even when nothing matched. The name says nothing about what the value is. Related click listeners for the accordion item and the add/edit form are getting the same cleanup, so I am renaming this local to `departmentFragment` as well.

I am keeping the `_access$` helper calls instead of calling the fragment's methods directly. Those helpers are probably there because the methods are not visible from this class, so removing them is a separate change. This is a rename only. The null check on `selectedDepartment` and the unconditional adapter refresh stay as they are. No string literals are involved here, unlike the `"this$0"` checks in the other listeners. Existing tests for selection and the adapter refresh should pass unchanged.